In the apply-for detail screen, the field that holds the detail request is named `detailPresenter`, but the object it holds is an `ApplyDetailRequest`, not a presenter. The name misleads anyone reading the calendar-confirm and reload logic. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps an `ApplyDetailRequest` in a public field named `detailPresenter`. It is created with a `DetailLoadCallback` just before `showCalendarDialog()`. It is executed from two places, both passing the selected date as year-month-day without zero padding. One is the calendar dialog's confirm path, after the dismiss listener is cleared. The other is `loadLayout`'s reload listener, after setting the status to 10. The word "presenter" suggests an MVP presenter with view-binding duties, and this object is only a request, so the name confuses readers. I rename the field to `detailRequest`, which matches its type.

This is a pure rename. Every read, the assignment, and the comment explaining why the request must exist before the dialog opens all move to the new name. The creation order relative to `showCalendarDialog()` stays as it is. The field is public, so I still need to search the project for outside references to `detailPresenter`, for example in tests or helpers, and update them too. Beyond that there is no logic to test. What matters is that the build still compiles and that confirming a date and tapping reload both still send the same unpadded date string.